The converter that serialises DataTrackInfo across the FFI boundary cannot be read or maintained as it stands. Its methods have one-letter names, it leans on helpers whose names say nothing about string encoding or unsigned maths, and its failure paths swallow errors: an unknown frame-encoding subtype yields a size of zero or a silent early return, and an unknown tag on read returns null. I want the converter written against the standard binding runtime with meaningful method names, plain size arithmetic and shared string writing. Failures should throw. The wire format must not change.

Today class t implements an interface m through methods a (size), b (write) and c (lift), plus the read method. The size calculation wraps every step in ULong.constructor_impl and routes string sizing through StringEncoder.multiplyAddUnsigned and addUnsigned. Strings are written inconsistently: sid and name go through q.a.g, while the schema name and the custom frame-encoding name are encoded by hand with a UTF-8 encoder and StringEncoder.putLengthPrefixed. Schema encodings go through uniffi.livekit_datatrack.h.c and h.d, and lift goes through l.b. None of these names says what it does, so checking the byte layout against the Rust side means guessing.

The failure handling is the real problem. When the frame encoding is neither one of the eight fixed variants nor CustomFrameEncoding, sizing calls AccessibilityActions.throwNoWhenBranch() and then sets _variant to 0, and writing calls the same thing and returns. If that call does not always throw, the buffer comes out under-sized or short. On read, an unknown tag calls InternalErrors.fail and returns null. I want each of these to throw outright: NoWhenBranchMatchedException in sizeOf and write, matching Kotlin's exhaustive-when behaviour, and IllegalStateException with the existing "invalid enum value, something is very wrong!!" text in read. That way a bad value never yields a silently broken buffer.

I am renaming the interface and methods to FfiConverter, sizeOf, write and lift rather than keeping the letters with comments, because the sibling converters s (AppException) and u (DataTrackSchemaId) are moving to the same names. A shared, readable contract is worth more than a minimal edit. Every string goes through FfiConverterString.write, which removes the hand-rolled encoder paths and guarantees that all four strings use the same length-prefixed UTF-8 form. Schema encodings go through uniffi.livekit_datatrack.EnumTypeConverter.size and write. Lift uses FfiCodec.liftAndFree. RustBuffer comes from uniffi.livekit_common. For sizing I use plain long arithmetic, length * 3 + 4 per string. The length is an int, so the product cannot overflow a long, and the unsigned wrappers add nothing here.

The layout has to stay byte-identical. The order is sid, name, then the usesE2ee byte, then the schema as a 0 byte or a 1 byte followed by the name and encoding, then the frame encoding as a 0 byte or a 1 byte and an int tag, where tag 9 is the custom variant and carries its name. Sizing must match this layout. An absent schema or frame encoding costs 1 byte. A fixed variant costs its tag plus the presence byte. The custom variant adds the string size plus 4. The existing doc figure of 29 for the no-options case should still hold.

Other pieces have to move with this. The read path now builds DataTrackInfo through a five-argument constructor instead of assigning fields, so that constructor needs to exist with sid, name, usesE2ee, schema and frameEncoding in that order. The unnamed.* imports go away, so DataTrackInfo, DataTrackSchemaId, FrameEncoding and its variants probably have to resolve from this package, and that still needs a look. The runtime file supplying FfiConverter, FfiConverterString and FfiCodec has to provide exactly these signatures.

A test should round-trip DataTrackInfo values with and without a schema, with each fixed frame encoding and with a custom one. Each result should equal the input, and sizeOf should never be smaller than the bytes actually written. It should assert the 29-byte case. It should also check that a tag outside the known set throws IllegalStateException on read instead of returning null.